Two problems with the delimited-text 2D data source. Releasing the full data can misbehave if anything reaches the source while the old data is being disposed. Also, a column whose type is already known gets that type overwritten by the name-based saved types, or lost when its name has no saved entry. Releasing should be clean, and known column types should be kept.

In the release path, the source calls dispose on this.data while the field still points at that object, and only clears the field afterwards. If dispose calls back into the source, or something else reads this.data during disposal, it sees an object that is half torn down. I plan to copy the reference to a local, clear this.data, and then dispose the local. The later assignment of null then does nothing, but leaving it in place is harmless.

When building column types, the lookup in dataTypesMap by the column name of truncatedData always runs when firstRowIsHeaders is true and the map exists. It overwrites whatever dataTypesArr[ct] already holds. Since get returns null for a missing name, a name with no entry wipes out a type that was already there. I'll run the lookup only when the slot is still null. A test should check that a column with a type set beforehand keeps it, whether its name is missing from the map or present with a different type, and that empty slots still get filled from the map.